The rating prompt in the alert dialog should show a row of five star images at the start of the message, but the stars come out wrong: they pile up on the first character instead of sitting one per leading space. Each of the five leading spaces should show its own star, so the prompt looks like a proper five-star row.

Today the message text is decorated with five ImageSpan objects, all built from the same drawable d with ALIGN_BASELINE. They are all anchored at offset 0 and end at offsets 1 through 5, so they overlap, as the comment above them admits. An ImageSpan replaces the whole range it covers with a single drawable. Nested overlapping replacement spans over the same start character do not give five separate stars. Instead the first few characters collapse into one image, probably shown once or in an odd order, and the layout of the row is off.

The fix is to give each span its own single-character range: imageSpan1 on 0–1, imageSpan2 on 1–2, and so on up to imageSpan5 on 4–5. These are the five leading spaces, and the comment should say so. I keep the SPAN_INCLUSIVE_EXCLUSIVE flags and the shared drawable as they are. I still need to check that str really begins with at least five spaces, or the last spans would cover message text. A test should check that getSpans returns five ImageSpans, each one character wide, at offsets 0 through 4 with no overlap.